The GET_PARSER branch in ActionButton's dynamic method juggles several redundant local copies of the cached parser. That makes the double-checked lazy initialization hard to read and hard to compare with the other message classes. It should follow one clear, uniform form, with no change in behavior.

Right now the GET_PARSER case reads PARSER into parser, copies it into parser2, and then inside the synchronized block reads PARSER again into parser3. It copies that into parser4, builds the new DefaultInstanceBasedParser into parser5, and threads the result back through parser2 in both branches. The logic is ordinary double-checked locking: read, lock, re-read, create and publish if still null, return. But five names obscure it. I'll reuse the single parser local throughout. It re-reads PARSER under the lock on ActionButton.class, assigns the new instance to both parser and PARSER, and returns parser.

Edge cases stay as they are. A non-null PARSER on first read still skips the lock. A racing thread that already published a parser still gets that instance back instead of creating a second one. The same reshaping is going into the other message classes, such as JoinResp, LeaveNotify and Bubble, so they all share one form. A test should check that repeated GET_PARSER calls, including concurrent ones, return the same non-null instance.